The player activity's Robolectric tests stop at notification actions and the next/repeat buttons. They leave two user flows untested. One is the seek bar, which should be sized from the playback progress and should move the player when the user drags it. The other is the "up next" queue, where tapping a row should play that track next and the row's add button should open the add-to-playlist dialog for that track. These flows can regress silently, so the tests need to pin them down.

The existing playback test drives the activity through the stub API server. It checks the notification actions and the hit count for track "101", then clicks next and repeat and compares `durationText`. Nothing checks how `binding.seekBar` is configured or whether a seek reaches `service.queueManager.playback`. Nothing exercises `queueAdapter` either. I'm extending the playback test with seek coverage. The seek bar max should be 30000 and `titleText` should read " / 00:30". I set the progress to 20000, fire the shadow listener's `onStopTrackingTouch`, idle the main looper, and assert the playback position is at least 20000. I use at-least rather than equals because playback keeps advancing after the seek.

For the queue I'm adding a separate test. I call the adapter's item click listener on position 1, wait for playback, and expect "Title 103" to be playing with only "Title 102" left in `player.queue`. Position 1 is probably 103, so the assertion also checks that the clicked row leaves the queue. Then I trigger the child click listener with a throwaway `View` whose id is `R.id.ivAddTo`. That avoids inflating a real row view. It does mean the listener has to switch on the view id and not on the view itself.

After idling the looper, I look up the fragment by the tag "javaClass". The name is odd, but it is probably the literal string the code passes when it shows the dialog, so I match it as written. I then check that the `TrackModel` parcelable under "EXTRAS_TRACK_MODEL" has trackId "102", which confirms that position 0 after the earlier click maps to the remaining track. I need imports for `AddToPlaylistFragment` and the app's `R`.